The upload dialog still uses the old static-style access to the API loader and the JSON mapper. The rest of the app is moving to a single shared instance of each. Theme upload, including its validation-error parsing, and theme publish should go through the same shared loader and mapper as other screens. Users should see no change in how uploads, validation errors and publishing behave.

Today UploadFragment sends ThemeUploadRequest and ThemePublishRequest through ApiResourceLoader.execute. When an upload fails with ThemeValidateException, it parses the exception text into UploadValidateError with a direct JsonMapper.readValue call. Other screens, such as ACBackGroupedBrowser and ThemeAdminGroupedBrowser, now call ApiResourceLoader.INSTANCE and JsonMapper.instance. This fragment has to follow or it will stop compiling once the old entry points go away. I switch both requests to ApiResourceLoader.INSTANCE.fetch and the validation parse to JsonMapper.instance.readValue. The surrounding Rx chain stays the same: observeOn the main thread, the a_2 subscriber with a weak reference to the fragment, and the onError branches. So error routing, such as code 100 landing on the name field, does not change.

I assume fetch returns the same observable type as execute did. That still needs a look, so the observeOn and subscribe chain keeps type-checking for UploadResponse and z. Other files in this module that still call execute or the old JsonMapper form will need the same update. A test should check that a validation error body still maps to UploadValidateError and marks the name field, and that a successful upload followed by publish still completes.